The AsyncTask subclasses in SyncData override doInBackground with a parameter called arg0. Other listeners in the app use names like arg0 and l as well. These names say nothing about what the argument is and don't match the conventional names in the Android framework signatures, so the code is harder to read and IDE hints are less useful. The goal is to rename these override parameters to meaningful, conventional names across the app. Nothing about runtime behaviour should change.

SyncData has five AsyncTask subclasses, and each overrides doInBackground(Integer... arg0). One loads the welcome message. One loads splash images, picking its query by splashimg_flag. The other three count active deals, new launches and tech news through MainClass.CallWebsevice. None of these bodies seems to read the varargs parameter. Each one builds its SQL from fixed strings or from fields, so the name arg0 is only noise. The AsyncTask documentation names this parameter params, so that is the name I'll use.

I'm treating this as a consistency pass rather than a one-file fix. The same arg0 appears in the doInBackground overrides in SplashScreen1 and MyProfile. The onItemClick listener in MyProfile ends with a long l, which should be id to match AdapterView.OnItemClickListener. DisplayAlrm's onClick(View arg0) should become onClick(View v). DisplayAlrm is the one place where the parameter is actually used, in the switch on getId(). That reference has to be renamed in the same step or the class won't compile. I could suppress the lint warning or leave the names alone, but renaming is cheap and makes the signatures readable.

Renaming a parameter in an override doesn't change the method's signature or how it dispatches, so @Override still holds and callers are unaffected. The main risk is a body that still refers to the old name. For each renamed method I still need to check that no use of arg0 or l is left behind. A successful build will confirm this. No behavioural test is needed. At most, an existing run of the sync tasks and the DisplayAlrm click handling should behave exactly as before.